The contact picker (suburbs call, CDMX call, email) appears in several screens, and each one maps the tapped row to an action with bare indices 0, 1 and 2. If someone reorders the options in one place, it is easy to call the wrong number or skip the email. The mapping should use named, shared values so every screen stays consistent and readable.

In showContactDialog the items array is built as suburbs, CDMX, email, and the `when (which)` branches on the literals 0, 1 and 2. The only thing tying them to the array is a comment. The same literal mapping is repeated in BaseFragmentView's contact dialog and in BankAccountFragmentView, where the branches also fire tracking events and the email branch returns early. Any reorder has to be made by hand at every site, and a mistake there fails silently: nothing crashes, the user just triggers the wrong action.

I'll point all three dialogs at shared constants in com.belratix.piggo.utils: CALL_SUBURBS, CALL_CDMX and EMAIL. Their values must stay 0, 1 and 2 in that order, because the arrays themselves don't change. I considered making an enum and building the items from it, which would tie labels to actions, but that reshapes each dialog's setup. Constants keep the change minimal. The comment here gets loosened so it no longer names specific indices. A test should check that tapping each row still dials the suburbs number, dials the CDMX number, and starts the email, in that order.